The quotation that gets sent has no full price for the car in it. The fee total screen sums the car price and all the fees and shows that total, but the total never gets into the quotation. The backend should receive that total as the car's full price.

In FeeInTotalFragment there are two places that build totalFee as a BigDecimal. One adds up the price and the fee text views, including other, boutique and insurance fees. The other runs when the model's fees come back from the server and uses mCarModel.getOtherFee() together with the boutique and insurance text views. In both places the sum is only written into tvTotalFee. The quotation object is never given the number, so whatever later sends quotation/add has nothing in the full price field.

The fix is to call quotation.setNormalCarFullPrice(totalFee.doubleValue()) in both places, right before the text is set. Reading tvTotalFee back when the quotation is submitted would work too, but parsing display text is fragile. Setting the value in both paths keeps it in step with whichever total was computed last. A test should check that the request body for quotation/add contains the expected normalCarFullPrice once the fees load and the price is edited.